Some variable names in the notification code are misleading. The local-storage loop calls each stored key `beaconId` even though the keys are notification ids, and geo-push success callbacks still call their value `messageVO`. Readers could take these for beacon or value-object types. Rename them to match what they actually hold, with no change in behaviour.

In `NotificationLocalStoragePF`, the method that lists notifications walks every key in storage. It skips keys that do not start with the workspace public key plus "_". For each remaining key it parses the stored JSON with `MessangiNotification.fromJson`. The loop variable is named `beaconId`, which is probably left over from beacon storage code and suggests the wrong domain. I'm renaming it to `id`. The single-item lookup stores the parsed result in a local variable and then returns it. That local adds nothing, so I'm returning the `fromJson` result directly. The `JSONException` catch still wraps the call, so error handling stays the same.

The other callbacks get the same cleanup. `NotificationController` passes a callback to `api.fetchMessage`, and `NotificationUpdateReceiver` passes one to `onGeoPush`. Both name their parameter `messageVO`. I'm renaming it to `notification`, and the null checks and calls stay as they are. These are purely local renames, so no signatures move and nothing else needs updating. There is no new behaviour to test. The existing tests for listing notifications filtered by workspace prefix, and for fetching a single notification, should pass unchanged.